Two device helpers give wrong answers. The phone-name call returns the build's user account, which is not the device model, so the game cannot report which phone it runs on. The online check also reports offline on devices that have no Wi-Fi radio, even when mobile data is connected. Both should return accurate results.

getPhoneName reads android.os.Build.USER. That is the account the firmware was built under, not the handset model that callers expect, so Build.MODEL is the correct field. The unit test that currently compares against Build.USER has to change. It should set a known model through Robolectric's ShadowBuild and expect that exact string back, so the assertion cannot pass on the default build values.

In the online check, getNetworkInfo(TYPE_WIFI) returns null on a device without Wi-Fi. Calling getState() on that null throws a NullPointerException, which the catch turns into false, and the mobile branch never runs. Wrapping the whole thing in more exception handling would still skip mobile. Instead I read the NetworkInfo first and treat a null one as a null state. The connected/connecting comparison then fails and control falls to the mobile check. A null mobile info still throws and is caught, so that device returns false. I'm keeping that behaviour and stating it in the comment. A test with no Wi-Fi radio and connected mobile data should pin the result to true.